The tab pager adapter and the code that drives it use unclear one-letter names: the base class `w`, and methods `a` and `b` that are overloaded by signature. That makes the tab paging code hard to read and maintain. The adapter and its callers should use the standard `PagerAdapter`/`ViewPager` names, with the tab behaviour left unchanged.

`TabPagerAdapter` extends `w` and overrides `a(ViewGroup, int)`, `a()`, `b()`, `a(ViewGroup, int, Object)` and `b(View, Object)`. From their bodies they are clearly `instantiateItem`, `getCount`, `getItemPosition`, `destroyItem` and `isViewFromObject` of the support library's `PagerAdapter`. The first returns the page view, which is added at index 0 per its comment. The count is `pageViews.size()`. `getItemPosition` returns -2, which is probably `POSITION_NONE`, so pages are rebuilt on `notifyDataSetChanged`. The others remove the view and compare by identity. Because overloads differ only by arity, it is easy to override the wrong one. I'll switch the import to `android.support.v4.view.PagerAdapter` and give every override its real name and signature. `getItemPosition` takes an `Object` parameter, so `@Override` can check each one. I'm only renaming, not changing behaviour.

Callers have to move too. In `BaseTabFragment`, `viewPager.a().a()` becomes `getAdapter().getCount()` and `viewPager.a(tabIndex)` becomes `setCurrentItem(tabIndex)`. Other users of these names still need a look. The comment in `instantiateItem` still says `b(View, Object)` and should be updated. A test should check that the count follows the list, that instantiated pages are recognised by `isViewFromObject`, that destroying a page removes it, and that tab clicks select the right page.